The SDK code is full of redundant casts. Examples are casting the result of findViewById to ViewGroup, casting a literal to boolean, and casting an int to float. Lint and the IDE flag each one as a redundant-cast warning, which hides the warnings that matter. The cleanup should remove these casts across the codebase and leave behaviour unchanged.

In LorvaniaSDK, three delayed Runnables each fetch the content view with an explicit cast to ViewGroup on the result of activity.findViewById(android.R.id.content). With the current compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, so I can just drop it. The duplicate-button guard that follows, which checks decor for the satellite main id, stays as it is. I'm not replacing these three copies with a shared helper. That would go beyond a warning cleanup and risks changing when the check runs.

The same pattern shows up elsewhere. SatelliteMenu, the adapters, UserInfoFragment, BrowserActivity and FloatingButton have findViewById casts. They also have primitive casts where widening already happens, such as (float) on int coordinates and (boolean) true. In FloatingButton I have to keep the (int) casts on the float mLastMotion values, because narrowing still needs them. Only the casts on the already-int screen-minus-width and screen-minus-height expressions go. There's no behavioural test to add. A successful build and a quieter lint report are the checks, along with a quick run to confirm the SDK button still appears only once.